On this train route the station views disagree with the real service. At Somerset West the timetable and train-number lists still include trains from trainList2, which should drop out there. From Somerset West on, only trainList3 and trainList5 should be listed. The off-peak offset array is also passed to the wrong setter in the constructor, so the shared route data ends up in the wrong place. Per-station listings need to match which trains actually reach each station.

The visibility logic in TrainRoute chains comparisons on the station index against splitIndexA through splitIndexE. The branch for a == splitIndexE still accepts trainList3, trainList5 and trainList2. The same test appears in two places: the timetable branch, which fills lines[t] from timetable[t][1], and the train-number branch, which fills lines[t] with trainNo. So the station at splitIndexE, which the comment treats as Somerset West, still lists trainList2 trains. I want trainList2 dropped at splitIndexE itself, in both branches, so the two views stay consistent. I also need to fix the comment. It should say the three-list range runs from 19 to 20 and that the two-list rule applies from Somerset West on, not past it. I should check that splitIndexE really is the Somerset West index before relying on that wording.

In the constructor, offpeakOffsets goes to setStopFlags, but it holds minute offsets, not flags. I'll pass it to setDepartureMinutes instead. The Stellenbosch Sunday route has the same kind of slip: setTimeOffsets is called twice, so the second call overwrites the first, and stopFlags4 goes to setStopFlags. There I'll route timeOffsets3 to setDwellTimes and stopFlags4 to setDurationMinutes. Other routes probably call these setters too and need the same audit.

The overridden findZoneIndex returns offpeakOffsets[a], which is a landmark position, not a zone. I'm renaming it to findLandmarkIndex. Because it is an override, the base TransitRoute method and every caller and override elsewhere must be renamed together. A test should pin down that a trainList2 train is absent at splitIndexE but present at the index just before it, in both views. It should also check that trainList3 and trainList5 remain at splitIndexE.